The User model is hard to work with. Its field accessors have one-letter names such as e(), b(String) and h(), and the interface it implements is just `at`. The same letter even means different things: e() reads the id, but e(String) sets the username. Nobody can tell what a call does without checking the class. Users are also not keyed by their id, so storing the same user again cannot replace the existing one. Callers have no simple way to ask whether a session token exists. The model should be readable, keyed by user id, and able to answer whether someone is signed in.

Today User extends RealmObject and implements an interface named `at`. Every field is reached through a one-letter accessor. The constructor casts itself to RealmObjectProxy and calls J() before it runs setVersion("1"). getCompany chains O() and l().O() to return the company only when both objects are still valid. getToken and getUsername pass through j() and h(). The names carry no meaning, and they collide across types. e() returns the id, while e(String) writes the username. d() returns the version. A reader cannot check a change to this class without keeping a lookup table in mind.

The accessors are not free to rename one by one. They implement a Realm proxy interface, and the generated proxy calls them. So I am moving the whole class onto Realm's own convention in one step. It will implement UserRealmProxyInterface, use realmGet$/realmSet$ for every field, call realm$injectObjectContext in the constructor and call isValid in getCompany. A partial rename would leave the class and the proxy disagreeing. The same change has to happen together in Project, ExpenseRecord2 and the other models, and in callers such as ClockingFragment that reference the short names. I'll probably have to search the rest of the project for leftover single-letter calls.

I'm also marking id with @PrimaryKey, so a user fetched again from the server can update the stored row instead of adding a second one. This changes the stored schema. I still need to check whether the Realm configuration has a migration or schema version that must account for it. A String primary key still allows a null id, but only one such row.

The model also gets a small query for whether someone is signed in. It is true only when getToken is neither null nor empty. Callers can use it instead of repeating that check themselves. getCompany keeps its rule: it returns null unless this user is valid, the company is set and the company is itself valid. The constructor still sets the version to "1".

Tests should cover the sign-in check with a null token, an empty token and a real token. They should check that each getter returns what its matching setter wrote. The id/username collision was exactly the kind of mix-up that could hide a bug, so those two fields deserve a direct check. getCompany should return null when no company is set. Finally, writing two users with the same id should leave one stored record.